Coroutine launches in the route content composable, and in other call sites across the project, go through an unclear project helper that takes a null context and a magic integer flag. They should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so readers can see the behaviour.

In RouteContentLambda, the first composition of this destination builds an EffectHolder from dependencies.dispatchHub and the composer scope. It wraps the holder in an EffectBlock and starts it with CoroutineScopes.launch(holder.scope, null, block, 3) before the holder becomes the remembered value. The null plus the 3 probably mean "use default context and default start" through a defaults bitmask. That reading is only inferred, and nothing at the call site says so. The same pattern shows up under other names too, such as CoroutineScopes.F and da.F, so one behaviour has several opaque spellings.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and the same block. That states the intended defaults outright and adds the imports here. Behaviour should stay the same: the coroutine still starts eagerly in holder.scope, and it still happens only once, inside the remember branch. The sibling call sites get the same rewrite. A test should check that the effect runs once per remembered holder and not again on recomposition.